Sharing a profile from the scenario view works with the client-side scenario type, while the share action and the rest of the schedule actions are meant to work on the core Lorrotor profile type. Sharing should accept and pass the actual Lorrotor profile, so that the share path uses the same profile type as the scheduling actions.

Today ShareProfileDelegate overrides run(Shell, IScenario) and hands the IScenario straight to new ShareProfile(profile, shell). ShareProfile itself stores and takes an IScenario. AddToSchedule, by contrast, already works on ILorrotorProfile. I'm moving ShareProfile to ILorrotorProfile, so the delegate has to follow. Its override signature must become run(Shell, ILorrotorProfile), and its import switches to com.lorrotor.model.ILorrotorProfile.

The override only compiles if AbstractProfileActionDelegate declares the abstract run with ILorrotorProfile too. It probably does the unwrapping from the selected scenario, likely via getLorrotorProfile() as AddToSchedule's helper does, but that still needs a look, along with the other subclasses of that base class. I keep the delegate as thin as it is: build a fresh ShareProfile per call and run it at once. I don't convert inside the delegate, because the base class is the natural single place for that. A test should check that choosing share on a scenario selection opens the dialog for the underlying profile.